The STEP output code wraps already-built strings in new String(...) when it forms the "#n= " line prefix and the "#n" reference. The extra copy is redundant and clutters the code. The output should stay byte-for-byte the same, with the redundant wrapping cleaned up consistently across the entity classes.

In IfcPointOnCurve, getStepLine starts with new String("#" + stepLineNumber + "= "), and getStepParameter returns new String("#" + stepLineNumber). The concatenation already yields a fresh String, so the constructor call only makes a second copy. Nothing here compares these strings by identity, and the result is either concatenated onto further or returned. So using the concatenation directly gives the same text. The same wrapping appears in many other entity classes, in getStepLine and in getStepParameter, including the abstract IfcPreDefined* classes and IfcStructuralReaction. I mean to fix them all the same way rather than only this one.

The embedded and typedParameter arguments still have no effect, and the comments about "*" and "$" stay accurate. Any caller that uses == on these results would probably be suspect anyway, but that still needs a look. A test should pin the exact text: for a given line number, getStepParameter returns "#n", and getStepLine begins with "#n= IFCPOINTONCURVE(".